The money tab tests only check the points-only view. The main tab test asserts "今日已获得积分125分" and never looks at gift money. The gift-money history and introduction tests also start their screens directly, without going through the app. So nothing shows that a user with gift money sees the balance and today's gift money on the tab, or can reach those screens from it. The tests should check the combined gift-money and points view, and reach the history and introduction screens by tapping the tab's own entries.

There are two fragments for this tab. OnlyPointFrangment writes only "今日已获得积分…分" into text_day. MoneyPointFrangment writes "今日已获得保赠金…元，积分…分" and reports the usable points to MainActivity through setIntegral. The current test only adds point entries and expects the points-only sentence, so the gift-money path on the tab goes unchecked. I want the tab test to give the user gift-money entries of 300 and −100. It should then expect mp_text_money to read "200.00" and text_day to read "今日已获得保赠金300.00元，积分125分". Html.fromHtml drops the font tags, so the plain text is what gets compared. Today's gift money counts only the 300 earned, not the net. The points stay at 105 usable and 125 earned today, with the sign-on's +5 included. I keep the tap sequence that leaves the tab and returns to it, because each reveal sends a new request. That return is what picks up the sign-on points.

The history and introduction tests currently build MoneyDetailActivity and MoneyIntroduceActivity with Robolectric.buildActivity. That passes even if money_list or money_exchange is wired to the wrong screen or not wired at all. I would rather start from main(-1), tap bt_money, tap money_list or money_exchange, and pick up the launched activity with open(). That is how the rest of these tests follow navigation. The introduction test already has a MainActivity, and its later open(main, BindPolicyActivity.class) still relies on it.

The fragments now call MainActivity.getInstance(), getAvatar(), showFindsTab() and GeneralUtils.isRequestSuccessful(). The test's point_exchange step, which expects shop_grid to become visible, probably still holds, but it needs a check against showFindsTab. I also need to confirm that the test user gets the money-and-points fragment and not the points-only one. The test should pin down the balance, the combined daily sentence, the points value, and the screen each tab entry opens.